When a page asks the call bridge to place a call more than once, the listeners from earlier calls stay registered. An unanswered call can later fire the wrong callback, or fire it more than once. Each call should report only to its own callback, and only the most recent call should be listening for phone state.

Today `listener` is an instance field of CallListenerBridge. Each page message probably builds a fresh bridge, so each call creates a new MyPhoneStateListener and registers it with the TelephonyManager, while the earlier one is never unregistered. If that earlier call is never answered, it goes on listening and may later report to its stale callback. When a call ends, the inner class unregisters `tm.listen(listener, LISTEN_NONE)`, which points at the outer field rather than at itself. Once listeners are shared, that would remove the wrong one.

I'll make `listener` static so every bridge instance sees the last registration. Before registering a new listener, I unregister the old one with LISTEN_NONE. In onDestory I unregister and then null the field. Inside the listener I unregister `MyPhoneStateListener.this`, so a finished call only removes itself. Storing the listener statically also keeps its bridge alive, which is one more reason to clear it on destroy. The test should check that a completed call loads its own callback with the right phone. It should also check that after two back-to-back calls, the telephony shadow holds exactly one registration.